ImportModule's lazy handler-thread and handler factories depend on project-local types (functions.Provider, runtime.Lambda and lazy.Lazy/LazyKt) in place of the Kotlin standard library equivalents. Other modules are moving to kotlin.Lazy and Function0, so this module should match. That way lazy initialization works the same way everywhere.

Right now ImportModule builds its Handler and HandlerThread lazily. HandlerFactory and HandlerThreadFactory extend runtime.Lambda and implement functions.Provider, and the lazy delegates come from lazy.Lazy and LazyKt. Other factories in the codebase use their own differently named copies of these same pieces: core.Lazy, coroutine.Lazy, runtime.BaseLambda, and some unclear short names. They are being moved to kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I want ImportModule on those same types so every lazy factory shares a single contract.

The fix is a change of imports plus switching the implemented interface to Function0. I keep the Lambda base and the super(0) arity. The method the factories override probably has to be invoke() to satisfy Function0; elsewhere it is being renamed from d(), so I need to check what this file overrides. I also need to check that whatever takes these factories now accepts kotlin.Lazy. A test should confirm that the handler is built on the lazily created thread's looper, and that each lazy value is created only once.